The test classes in ScreensTest carry labels like "J5" and "J8" in the class comment and as method-name prefixes. These codes mean nothing to someone reading the tests. The comments and names should describe the behaviour on their own, so the tests are readable without knowing the codes.

ScreensTest's class Javadoc describes itself as covering "J5 (theme selection), J8 (per-contact theme)". Its test methods are named with j5_ and j8_ prefixes. The same pattern runs through the other test classes: CommonServerTest with J12, PreviewDownloadTest with J7, RepositoryTest with J11, ContactActivityTest with J9, ThemeScreensTest with J6 and J7. The codes add a layer of indirection. A reader who sees j8_ learns nothing the rest of the name doesn't already say. The codes also tie the names to a numbering that the tests themselves never define.

I'll drop the codes rather than add a legend explaining them. The descriptive parts of the names and comments already stand alone: specificOpensContactsAndGeneralAsksStorageThenOpensGallery and pickedContactWithThemeIsStoredUnderNormalisedNumber. The Javadoc becomes "Theme selection, the per-contact theme…" and keeps the rest of its wording. Only names and comments change, not test bodies. One check matters: any renamed method must not collide with an existing name in its class, and nothing should refer to the old names by string, such as a test filter in the build config. That probably needs a quick search. The suite should then run with the same tests passing under their new names.